The view accessors in the recycler holder are noisy. Each typed getter (setTextView, setButton, setImageView and the rest) declares a local with a redundant explicit cast and immediately returns it. Many of those locals are also misnamed: text views, buttons, layouts and even an image-like layout are all held in variables called checkBox or imageView. This makes the class harder to read and maintain. Please tidy these accessors so they read cleanly and use sensible names. Keep the public method names, return types and runtime behaviour exactly as they are, because adapters across the app call them.

Today most set* accessors in this part of the holder follow the same shape. It calls getView(id), casts the result to the concrete widget type, stores it in a local and returns it. The comment above the block already says these methods only look the view up and change nothing. The locals add no value, and several names are wrong: checkBox holds a TextView, EditText, SwipeLayout, RecyclerView or Button, and imageView holds a CircleRelativeLayout. setCheckBoxView and setButtonView differ from the rest. They call setText(cont+"") and return this, and each carries a comment that a null argument becomes the text "null".

My plan is to make each pure accessor a single return of getView(ViewId) and drop the explicit cast. This relies on getView being generic over its return type, probably declared as <T extends View> T. I still need to check its signature before relying on inference. If it returns plain View, the casts have to stay, and only the local variables and names can go. The return type of each method drives the inferred type, so the runtime check is the same as before. A wrong id still fails with a ClassCastException at the same call. I am not renaming methods like setReleaseLayout or changing their public signatures, because callers depend on them. In setButtonView I rename the local to button and keep the cont+"" concatenation as it is, so the null-to-"null" behaviour stays unchanged.

Nothing outside these methods needs to change. A test worth having inflates a layout with known widgets and checks that each accessor returns the same instance as a direct findViewById. It should also check that setButtonView and setCheckBoxView with a null string set the text "null" and return the holder. Finally, asking for a mismatched type should still throw ClassCastException.